When the prayer audio cannot be loaded, tapping play still tries to start the player. The app ends up in a broken "playing" state with a notification and no sound, and the user is not told why. Playback should stay stopped and a "no connection" message should appear. Closing the activity should also free the player, stop the progress updates and clear the notification. The progress bar must be scaled correctly on every play, not only on the first.

Right now the play handler catches only IOException around setDataSource and prepare, prints it, and then falls through to mediaPlayer.start(). It sets isPlaying, shows the notification and reads the duration as if nothing failed. A bad URL can also surface as a RuntimeException, such as IllegalStateException, and that escapes the catch entirely. I'll catch both. In the catch block I reset the player so it can take a new data source, toast R.string.sem_conexao, and return before start(). Because of the early return, no notification is created and isPlaying stays false.

The setMax call sits behind the oneTimeOnly guard, so a later track with a different duration keeps the old maximum. The tests have to zero that static between runs. I'll call setMax every time and leave the flag alone for whatever else uses it. The activity also has no onDestroy. I'll add one that removes the UpdateSongTime callbacks, releases mediaPlayer and calls removerNotificacao.

Tests should cover two cases. A failed fetch must leave playback stopped, show no notification and show the toast. A destroy must leave the player in the END state, with no notification and progress no longer advancing.